The download list has three rough edges. Long-pressing a group header enters selection mode. Removing an active download leaves the visible item count too high. Sharing works on entries still in progress when it should only work on finished downloads, the same as opening them.

Three separate fixes in the presenter. beginSelection checks the position bounds and whether selectMode is already on, but nothing else, so a long press on a header row (item type 101) starts selection on an entry that isn't a real download. Returning early for that item type is simpler than trying to filter headers later in the check-counting logic. In the path that removes a downloading item, downloadingCount is decremented and the item is taken out of items, but visibleCount is not decremented. The count drifts upward until the next full reload. I'll decrement it next to the removal, before updateGroupHeader runs, so the header sees the right number.

For sharing, the comment openly says no transfer-state check is made, unlike openItem. I'll reuse TransferState.isComplete so incomplete items fall through to the existing "请等待下载完成" toast. Tests should cover three things: a long press on a header leaves selectMode false; removing a downloading item lowers visibleCount by one; sharing an in-progress item shows the toast and never calls shareDownload.